The SMS code screen still depends on unreadable helper names for its threading, view binding and event annotation, and on generic callback and runnable classes chosen by a numeric selector. It no longer lines up with the renamed threading, binding and networking packages the sibling activities now use. A failed "resend code" request also has no clear, visible handling. The screen should use the same readable building blocks as its siblings. A resend should always end the loading state, and on failure it should show the translated error. Navigation and reloads should go through the base activity's own behaviour.

Today SMSCodeActivity_ sends every overridden callback through Y7.a_2.a with a Y7.a_2.b_2 task, or through Y7.b_2.a with a plain Runnable. It implements a8.a_2 and a8.b_2, binds its views in a method named j that calls l(id) on the finder, and marks its push and token handlers with @R6.h_2. Several paths go through opaque shared classes. The resend request completes into MultiTargetResultCallback(this, 8). reloadData posts TaskRunnable(this, 2). openMainScreen calls ActivityNavigator.open(this, 0). Both code requests go through api.getService().verifyPhone. None of this says what actually happens, and the sibling activities have already moved to threading.TaskRunner, threading.MainThreadExecutor, app.binding.ViewFinder/ViewReadyListener and app.annotations.Produce.

I want this class to read like the others. Background callbacks become TaskRunner.execute with a BackgroundTask, and main-thread work becomes MainThreadExecutor.post. The view hook becomes onViewReady(ViewFinder), which looks views up with findViewById2. The two event handlers take @Produce. EmailRequest now comes from app.model.misc, and both requests go through api.getApi().sendHello. The request contents stay the same: client id, secret and phone number, plus the pin for verification. Loading is still requested before enqueue.

For the resend path I'd rather write the callback inline as an ApiCallback than keep a shared class that switches on a magic number. On success it calls updateProgress(100). On error it also calls updateProgress(100), then shows the error through showMessage on rootView, translated by LocaleManager. So the loading state ends whichever way the call goes, and the failure is visible. The verify path keeps VerifyCodeCallback, because that one carries the phone number and its own logic.

Navigation and reload are simpler if they just defer to the base class. openMainScreen's background task calls SMSCodeActivity_.super.openMainScreen() instead of the navigator helper. reloadData posts the method reference SMSCodeActivity_.super::reloadData. Sibling activities do the same. onUserLoggedIn still posts SmsCodeLoginRunnable, but that runnable lives outside this class and can't invoke the base method directly. I'm adding a public static bridge that forwards to a private method calling super.onUserLoggedIn. I'm adding a matching bridge for reloadData in case another runnable needs it. SmsCodeLoginRunnable probably needs updating to call the bridge, and that still needs a look. The same goes for other users of MultiTargetResultCallback and TaskRunnable, and for whether ActivityNavigator is still referenced anywhere.

Edge cases are few. setLoading's Runnable still has no try/catch. showLoading still posts to the main thread and then calls the overridden setLoading, which posts again. I'm keeping both as they are. The bound fields can still be null, and listeners are only attached when the view exists. The error branch assumes error.getMessage() is something LocaleManager can translate, and the sibling pager activity relies on the same assumption.

A test should pin down a few things. A resend shows loading and then reaches progress 100 on both success and failure. A failure shows the translated message against rootView. onViewReady binds the six views from their ids before attaching listeners. openMainScreen and reloadData reach the base implementations, with reloadData on the main thread. onUserLoggedIn ends up in the base onUserLoggedIn with the same response and user.